The memo list test builds MainListMemo directly with no launch intent. That skips the route users actually take, which is the memo command in the browser's menu. The test should open the memo screen through that menu command, so a broken menu wiring or a wrong launch intent makes the test fail instead of slipping through.

Right now memosAreAddedEditedOpenedAndDeleted creates MainListMemo with a bare Robolectric.buildActivity and checks that its listView starts empty. So any intent or extras the real launcher passes never reach the screen. The real entry point is the browser menu: WebViewActivity's runMenuItem with the memo command, 33 per the comment. The sibling tests are being moved the same way, with 23 and 24 for the album and cast screens and 42 for the agent list. The album one also sets PrefList.albumType before firing so the saved type travels in the intent.

So I build a WebViewActivity, call runMenuItem(33), and let the looper settle. Then I take shadowOf(browser).getNextStartedActivity() and hand that intent to the MainListMemo builder. I deliberately don't hand-craft an intent, because that would only repeat the same blind spot. If the menu starts nothing, the intent is probably null and the test breaks early, which is what I want. The assertions after that point stay as they are.